The view-lookup helper that the screens use to build their bindings goes by an unclear name, q9.b_2, that says nothing about its job. CollectionFragment, the subscription adapter and fragment, the sign-in fragment and the home fragment all call it, so anyone reading their layout-binding code has to open the helper to learn what it does. I want the helper to live under a name that says it finds a child view by id, with every caller updated. Behaviour must stay exactly the same. The point is that binding code reads clearly at a glance.

In CollectionFragment's view creation, the fragment inflates fragment_collection and then calls q9.b_2.z(id, inflate) for each child it needs. That covers the empty-library view, the sort row, the recycler view and the text views. Each call sits inside its own null check, and only when all of them pass is a FragmentCollectionBinding built. The helper probably returns the child cast to whatever type the caller assigns it to, or null when the id is missing. Here its results go straight into LinearLayout, RecyclerView and TextView locals with no explicit cast. The code works. The trouble is only that b_2 in package q9 tells a reader nothing.

I'll move the helper to views.ViewFinder and leave its method signature and behaviour alone. That includes the name z. It is also unclear, but renaming it would touch every call site a second time and widen the change, so it can be a follow-up. I considered replacing the helper with direct findViewById calls. That would change the code in each fragment rather than just its name, and it would lose the single shared lookup point. A rename keeps every nested null check and every "which id was missing" path unchanged.

Callers reach the helper in two ways, and both need updating. SubscriptionPlanAdapter and SubscriptionFragment import q9.b_2 and call b_2.z with casts, so each needs a new import plus the new name at every call. CollectionFragment, SignInEmailFragment and HomeFragment use the fully qualified name inline, so only the qualifier changes. CollectionFragment relies on generic inference instead of casts. That keeps working as long as the moved method keeps its generic return type. Other files probably reference the old name too, so I need to search the whole project for q9.b_2 and for bare b_2 imports. Any leftover reference would fail to compile, which at least makes a missed caller easy to spot.

A test should confirm that the project compiles with no remaining reference to the old class. It should also confirm that inflating fragment_collection still produces a binding with every field populated. Finally, it should check that a layout missing one of the ids still falls into the same failure path as before, naming the first missing child.